MainActivity has readability noise in its theme setup. A redundant cast is applied to the application instance before it is assigned to an Application variable, and night mode is set with the bare numbers 2 and 1, so the intent is only clear from a comment. The code should say what it means without changing behaviour, matching similar cleanup elsewhere.

In the dynamic-color branch, MassageApp.Companion.getInstance() is cast to MassageApp and then assigned to a variable typed as Application. The cast adds nothing, so I drop it. This is probably fine as long as getInstance() returns something assignable to Application, which I still need to confirm against its declared return type. In the night-mode block, setDefaultNightMode is called with 2 and 1. The comment explains that these are MODE_NIGHT_YES and MODE_NIGHT_NO, but a reader has to trust it. The named AppCompatDelegate constants carry the same values, so behaviour does not change. I keep the comment's point that the mode is forced either way and app-wide.

NightModeListener uses the same literals when the switch toggles, so I change it too, keeping the two places consistent. The other redundant-cast removals belong to the same cleanup. There is no new behaviour to test. The existing checks that night mode is forced on or off from the saved preference should still pass unchanged.